The record screens and their tests build their folder paths (myFormatRecord, myCreateRecord) from an unclear helper, zx0.c(). Nobody reading the code can tell that it means the app's internal files directory. I want these paths to come from a clearly named, standard source. The helper adapters and filters used by the record screens should also get readable names, so the code can be maintained.

Today CreateRecordActivity lists record files with FileUtils.listFilesInDirWithFilter, using the path zx0.c() plus recordDir() and a filter from f10. It uses an adapter class a30 whose edit toggle is a field named a_4. The tests in VideoFormatActivityTest and FormatRecordActivityTest rebuild the same folder paths through zx0.c(). They use those paths to clear leftover files, because utilcodex keeps the first test's app, and to check where converted records land. The folder clearly sits in the app's internal files directory. utilcodex already offers PathUtils.getInternalAppFilesPath() for exactly that, so I'll use it everywhere instead of keeping the unclear wrapper. I'll also rename the helpers to FormatRecordAdapter and RecordFileFilter, and rename the adapter's field to editMode.

This probably only holds if zx0.c() really returns the same directory. The production code and the tests must agree, or records would be written to one folder and read from another. So every use of zx0.c() across the other screens still needs a look, and all of them need to switch together. In VideoFormatActivityTest, the test must still find exactly one converted file with the chosen suffix under myFormatRecord. In FormatRecordActivityTest, the create-record screen must show its no-data view when the folder is empty and list one item after a clip is made there. These checks pin the path down.